The launcher test does not set up a realistic signing situation. It trusts a placeholder signature and relies on the test app carrying no signing information at all, so the signature step is exercised against missing data rather than against an app signed with a certificate the config does not trust. Its helper also drains every started intent and keeps only the last, which hides extra or unexpected launches. The test should model an app signed with an untrusted certificate and check the activity the launcher actually starts, so that it catches real regressions in the launch flow.

In startCore the test builds a LauncherConfig whose signature step trusts "00", described as a signature no build carries. Nothing in the setup gives the package any signing info, so whatever the step concludes comes from the Robolectric default, probably empty, and not from a genuine mismatch. The helper lastStarted loops over getNextStartedActivity until it returns null and returns the class name of the last intent. That tolerates any number of launches, so a step that starts more activities than expected still passes.

I want the app to look signed. Through RuntimeEnvironment I take the application, build a SigningInfo with ReflectionHelpers.callConstructor, since it has no public constructor I can use here, and set its signatures through the shadow to a single known certificate. I then put it on the package info from getInternalMutablePackageInfo for the app's own package. The config trusts "AB" instead of "00", which is clearly not the installed certificate, so the step should still need its activity. The comment moves to saying the app is signed with an untrusted certificate. I keep the tutorial step and HelpActivity as the main activity unchanged.

lastStarted shrinks to reading one intent and taking its component class name. If nothing was started it fails with a null pointer, which is better than returning null silently. Each test should now show exactly which activity comes next after a step. I still need to look at the test methods to see whether any of them expected several intents to pile up before the helper ran, since they now consume one at a time. Other setup changes, such as running Subject notices in place in CoreUiTestSetup, probably affect when those launches happen, so I check that each test still sees its intent at once.